Across the app, view lookups through `findViewById` and the adapter holders' `getView` are still wrapped in explicit casts like `(TextView)`, which the generic return types make redundant. Lint flags them and they clutter the code. The cleanup should remove the casts without changing behaviour.

In the phone-contacts adapter's bind method, `tv_tx`, `tv_statebt` and `tv_state` are each fetched with `helper.getView(...)` and then cast to `TextView`. The cast does nothing useful: the holder's `getView` probably returns a generic `<T extends View> T`, so the variable's declared type already decides the result. The other adapters, message holders, activities and picker layouts in this sweep use `getView` or `findViewById` the same way, and `findViewById` has also been generic for some time. Dropping the cast keeps the declared type and the runtime check. A wrong layout type still fails with a `ClassCastException` at the assignment, just as the cast did.

I keep this purely mechanical. The visibility logic, the account text and the flag-based state handling stay exactly as they are, and so do the existing comments. A suppression annotation or a lint setting is another option, but removing the casts is simpler and leaves nothing to maintain. The main check is that every module still compiles. A build passing with no redundant-cast warnings is the right test. There is no behavioural test to write, because nothing changes at runtime.